The lock-screen code keeps the user's stored PIN in a field named TEST_PASSWORD and logs under that tag. That name suggests a hard-coded test value, not the real PIN read from preferences, and it misleads readers. The field and its log tag should carry a name that says it holds the app's actual password, with behaviour unchanged.

In LockFragment, onCreate reads "pref_pin_code_ios" through PrefsUtils.getPrefStringData into the static TEST_PASSWORD and logs "loaded" under the tag "TEST_PASSWORD". When the stored value is "null_value", it finishes the activity. comparePassword then checks entered digits against that field. So the field holds the real PIN and is never a test fixture, and the name is simply misleading. I rename it to APP_PASSWORD and use the same string as the log tag so that logcat filtering stays consistent.

This is a pure rename. The null_value check, the compare-and-unlock path and the static sharing described in the field's comment all stay the same. CustomPagerAdapter and CustomPagerAdapterNoPass each declare their own private static TEST_PASSWORD with the same load, log and compare pattern, so I rename those as well to keep the three in step. Anyone filtering logs on the old tag needs to switch to the new one. I should also search the rest of the project for other uses of the old name. No new test is needed beyond confirming that the PIN still unlocks and that a missing PIN still finishes the activity.